The record-store code raises and catches its own app-specific base exception where the platform's record store exception belongs. That makes the storage layer's failures a different type from what the standard record-store API uses. Storage errors across the chat and message databases, indexes and tables should be the platform's RecordStoreException, so one catch covers every record-store failure.

Today ChatDatabase.open and writeRecord declare AppException2. The catch blocks around reopening and around RecordStore2.deleteStore catch AppException2, log it with Log.writeException, and go on. The storage exceptions RecordStoreNotOpenException, InvalidRecordIdException, RecordManagerNotFoundException and SsmException all extend AppException2. So a record-store failure is modelled as an app-level error and not as the platform's javax.microedition.rms.RecordStoreException. Code that catches the platform type would miss these failures.

Wrapping or translating at each boundary would leave two hierarchies side by side. I would rather make RecordStoreException the base of those four exceptions and change the declarations and catch clauses to match. That has to happen together in ChatDatabase, MessageStore, SsmIm, DBTable and RBTreeIndex, and probably in RecordStore2 and its callers. If anything still throws AppException2 through these paths, it would stop being caught, so every remaining use needs a look. The behaviour of each catch stays the same. A test should check that a missing or closed store during deleteStore or open is still logged and does not escape, and that the custom exceptions are instances of RecordStoreException.